The coroutine action classes and the auth API interface declare their continuations and unit results with opaque short type names such as j3.c_2 and f3.o_2. Readers cannot tell what these are. These signatures should use the standard Kotlin coroutine Continuation and Unit type names so they are readable.

Right now SaveLastLoginDateAction, like its sibling actions, takes a j3.c_2 in its constructor, casts the incoming continuation to j3.c_2 in e, returns j3.c_2 from p, and types the local unit as f3.o_2. Those names are unclear to anyone reading the code. The values are plainly a coroutine continuation and the unit result. Spelling them out as kotlin.coroutines.Continuation and kotlin.Unit makes the intent obvious without changing behaviour. The unit value itself still comes from f3.o_2.a, so the assignment into a kotlin.Unit local has to type-check. That is worth confirming. So is whether the l3.i_2 supertype constructor and the overridden p signature accept the new parameter type.

I'm applying the same substitution across ClearSessionAction, RoleCheckContinuation, EditImageAction, the preference writers and the AuthApi suspend signatures, so the naming is consistent. I'm not renaming the base types l3.i_2 and t3.e_2 here. The key check is that everything compiles and that e still returns unit after running s once on a fresh copy bound to the given continuation.